The profile-info presenter and several other account and onboarding presenters call RxJava and the error-message helper through single-letter names such as p, u, s, r, c and e, and through RetrofitException.factory. It is unclear what these calls do, they do not match RxJava's public API, and the same step is spelled with different letters in different chains. Reviewing threading or disposal in these presenters is therefore guesswork. The presenters should use RxJava's real names and the proper error-message factory, while keeping the current behaviour for every caller: which thread does the work, which view callback fires, and what stopping the screen cancels.

Today the profile-info presenter keeps its pending requests in a field of type io.reactivex.disposables.a, and each subscription is held as io.reactivex.disposables.b. Every request chain (deleteAccount, signOut, signOutOtherSessions, loadProfileStats) runs through three single-letter calls. Most use p, u and s, but loadProfileStats uses o, t and r for what is plainly the same sequence. The result goes into the container with c, and dispose() empties it with e. Errors become user text through RetrofitException.factory.getUserMessage. The meaning can only be inferred from position and arguments: the mainThread() scheduler comes first, the io() scheduler second, and then the success and error callbacks.

The fix is to spell these out as RxJava's public API. The container becomes CompositeDisposable and each handle a Disposable. In each chain, the step taking mainThread() is observeOn, the step taking io() is subscribeOn, and the final step with the callbacks is subscribe. The container's c becomes add, and the bare r() on signOutLocally() becomes a no-argument subscribe(). The error path goes through RetrofitException.RetrofitExceptionFactory.getUserMessage. I am matching names by role and not by letter, because the letters differ between chains: r is the terminal subscribe in loadProfileStats, while p, u and s fill those roles in the other chains.

For dispose() I have two options, dispose() or clear() on the composite. The comment says the method is called from the fragment's onStop, which means the same presenter may see new requests once the fragment starts again. A disposed composite silently disposes anything added to it later, so I use clear(): it cancels what is pending but leaves the container usable. The fire-and-forget subscribe() on signOutLocally is still not added to the composite, so onStop does not cancel it. I keep that as it is, since changing it would change behaviour. I also leave the ordering note about setView alone. It explains that view::onAccountDeleted reads the view field when the chain is built, and that stays true.

The same cleanup has to go into the other presenters that use these names: change-password, edit-profile (whose flatMap is spelled i today), both onboarding presenters, and the settings create-account presenter. The settings one needs an extra look. Its chain currently passes io() to the first step and ui() to the second. Read by role, that observes on io and subscribes on the UI thread, which looks backwards. I intend to have it observe on ui() and subscribe on io(), and I should confirm that is the intent. That presenter also uses RetrofitException.Factory, which is yet another spelling, so its helper call moves to RetrofitExceptionFactory too.

A test should give the presenter a SchedulerProvider with immediate schedulers and mocked services. It should check that deleteAccount, signOut and signOutOtherSessions call the matching view callback on success and call view.onError with the factory's message on failure. It should check that loadProfileStats sends failures to onStatsError. Finally it should check that after dispose() a still-pending source no longer reaches the view, while a request made after dispose() still delivers its result.